The camera save-setting screen still reads the current family, along with its rooms and id, straight from the IoT client manager. Other parts of onboarding are moving to the shared repository. This screen should get family data from that same source so it stays consistent.

Right now `getDeviceRooms` and `assignDeviceRoom` both call `ioTClientManager.getCurrentFamily()`. Each calls it twice: once for a null check and again to read `getRooms()` or `getId()`. That ties the view model to the client manager, while the shared repository is meant to own the family state. I'll route both calls through the repository's `getCurrentFamily()`. That is probably reachable from `OnBoardingFragmentViewModel`, but I still need to check that the field exists there and is set up before these methods run.

I'm keeping the calling pattern as it is: the null check, `getDeviceRooms` returning null when there is no family, and the `TextUtils.isEmpty` guard. Caching the family in a local would be cleaner. I'm leaving that out to keep this a pure swap of the source. The other files that change need to expose the repository and may drop the client manager.

A test should stub the repository. With no current family, `getDeviceRooms` should return null. When a family is present, its rooms and id should flow through.